When a tower base record is updated, the saved project can differ from the record's existing project if the request carries another project id. The handler that looks up a tower base by id to get its device serial number also skips the project permission check. Both should follow the record's stored project.

In the update flow I already load the existing record (byId), throw NOT_FIND_ERROR if it is missing, and call userService.hasProjectPermission on its projectId. The incoming object o still carries whatever projectId the caller sent, so the saved record could end up under a different project. The fix is to overwrite o's projectId with byId.getProjectId() right after the permission check. I prefer that to a second permission check on o's project, because a record should stay in its project when it is edited.

Further down, the handler that resolves deviceSn from a tower base id only checks that the record exists. I'll also treat a record with a null projectId as not found, then call hasProjectPermission on its project before reading deviceSn. Tests should pin down three things: an update keeps the stored projectId even when the request sends another one, the deviceSn lookup is rejected for a user without access to that project, and a record with a null project returns NOT_FIND_ERROR.